The extension helpers in com.galnonia.sports.ext are written in Java-style form: getTxt(), getLastClickTime()/setLastClickTime(), getDp(), getMsg() and getUserService(). They are being turned into Kotlin extension properties named txt, lastClickTime, dp, msg and userService, and every caller has to follow. SportMatchActivity, for example, still reads view text through getTxt() and runs its 800 ms double-click guard on the team logos through the getter/setter pair. Callers should read and write these as plain properties. Behaviour must not change: the same text reads, the same 800 ms guard and the same Checkable exemption.

In SportMatchActivity the helpers show up in two places. The home and guest team logo click listeners take System.currentTimeMillis(). If the gap since getLastClickTime() is more than 800, or the view is Checkable, the listener calls setLastClickTime(current) and then builds a bundle with isFootball and the team id. The match-state code reads match_state with getTxt() in several spots. It copies the text into match_toolbar_state_tv, checks for the "完" suffix in refreshState, and parses the numeric minute to advance it, capping at "90+".

The need is purely one of form. The ext package now exposes txt, lastClickTime, dp, msg and userService as Kotlin properties. Code that calls getTxt() or pairs getLastClickTime() with setLastClickTime() no longer lines up with those names. In Kotlin the natural way is property access, and a read-write lastClickTime means the setter import goes away.

I'll do a mechanical rename. Inside the with(...) blocks, the receiver is the logo view, so the bare lastClickTime resolves to that view's extension property exactly as getLastClickTime() did. The comparison becomes current - lastClickTime > 800 and the store becomes lastClickTime = current. The text reads become .txt. In the imports, getLastClickTime and getTxt become lastClickTime and txt, and setLastClickTime is dropped.

I considered keeping the old functions as deprecated shims so callers could move later. The other callers, such as ChatRoomFragment, UserProfileMobileActivity and PushScoreItemDelegate, are all being converted now, so extra shims would only leave two spellings of the same thing. I also thought about tidying the repeated findViewById<TextView>(R.id.match_state) lookups in refreshState into a local val. That is a separate cleanup and would blur the rename, so I'm leaving the call shape as it is.

Edge cases depend on the new properties matching the old functions. Two things still need a look in the ext file. First, lastClickTime on a view that was never clicked must return the same default as before, so the first tap still gets through. Second, the value must be stored per view, probably in a view tag, so the two logos keep independent timers. Likewise txt must return the same string as getTxt() did, including any trimming. Otherwise the isDigitsOnly check, the toInt() parse and the "完" test in refreshState could behave differently.

Beyond this file, every caller of the old names has to move in the same change, or the build breaks. That covers the getDp(10) call in ChatRoomFragment becoming 10.dp, getMsg() becoming msg, and getUserService() becoming userService. A search for the old names across the project will confirm nothing is left. Tests should pin down that a second tap within 800 ms on a team logo does not navigate, while one after 800 ms does. They should also check that a Checkable view is never throttled, and that refreshState still advances "45" to "46" and "89" to "90+" while leaving "90+" alone.